The share test in AdvancedImageDisplayScreenTest depends on test order. Its content URI only resolves if no earlier test has already used the FileProvider under a different external storage root. The test should pass the same way in any order, alone or in the full suite.

The test saves cut.png under Environment.getExternalStorageDirectory() and expects sharing it to produce a content URI. FileProvider probably caches the path strategy it builds for an authority in a static map, sCache. Under Robolectric that static state lives on between tests while the external storage directory can change. So if another test reached the provider first, the cached roots point at the old directory. The file then falls outside every configured root and the URI lookup fails. The fault is stale static state in the library, not in the code being tested.

I can't change FileProvider, and swapping in a fake provider would stop the test from checking the real share path. So I reach sCache by reflection and clear the map at the start of this test, with a short comment saying why. It needs android.support.v4.content.FileProvider, java.lang.reflect.Field and java.util.Map imports. This ties the test to a private field name. If a support library upgrade renames it, the test will fail loudly with NoSuchFieldException, which is acceptable. The gallery tests have the same kind of leak through saved cuts left behind by earlier tests, so I'm pulling the cleanup there into a shared helper as well.